The base `Resource` type from `com.lanlatix.frame.base` gets imported under the alias `Resource2` in many places. The alias makes readers wonder whether a second Resource type exists. Callers should import and refer to it by its real name, `Resource`, so the codebase reads consistently.

The dialog that creates a single PK imports `com.lanlatix.frame.base.Resource as Resource2`. Its observer on `getSinglePkRecords()` checks `Resource2.Success` and `Resource2.Failure`. The same alias shows up in many other classes: the guess-ready component, the emotion download finish handler, the reward activity, the red-packet result screen, the invitation handler, the Uno activity, the audition activity and the couple-rank view model. Whatever need the alias once served, these files now use only the frame type, so the alias just suggests a clash that they don't have.

My plan is to drop the alias in each file and rename every `Resource2.` reference to `Resource.`. This is a pure rename, and the branches behave as before. The thing to watch is files where another `Resource` is already in scope, for example an Android `R`-style or `app.view` symbol. I still need to check that `ResourceUtils` imports don't collide. A clean compile of the affected modules is the real check, and existing behaviour tests should pass unchanged.